When a part's render is already in the cache and gets shown again, the info label is not updated. It keeps showing the previous part's name, description and color. The label should always describe the part actually on screen, whether it was rendered fresh or reused from the cache.

Right now the display method checks `cache.get(data)` early. On a hit it sets `dest`, calls `updateVisibleSteps()`, adds `lbc.dest` to `scene.renderGroup` and returns. All of that happens before the code that resolves the `LDrawPart` from `data.getPart(main.ctx)`, builds the description and calls `infoLabel.setText(...)`. So a cached part never refreshes the label, and whatever text was set last stays visible. The fix is to move the cache lookup so it runs after the label text is set. That keeps the one text-building path instead of copying it into the cache branch.

One consequence: on a cache hit we now call `getPart` too. If it returns null we return before even checking the cache, and nothing is added to the scene. That is probably fine, since such an entry could hardly have been cached. It should still be checked, though, because it is a change in behaviour.

A test should show part A, then part B, then A again. The label should read A's name, description and color each time A is shown.